Every device-page test class (the sofa, switch, A1 light and multi-channel light fragment tests, and probably others) carries its own private copy of the same small helper that casts a view found by id to a TextView and returns its text as a string. The duplicates add noise and drift risk. The wanted outcome is one shared way for these tests to read a page's text, with no test changing what it checks.

Right now SofaDeviceFragmentTest has a private text(int id) that looks up the id on the test's page field, casts it to TextView and returns getText().toString(). The switch and light tests carry the same method, and each imports android.widget.TextView only for it. Every call sits inside TestCloud.waitOnMain lambdas or plain asserts comparing against expected strings, mostly Chinese ones such as "懒人沙发" or "书房", and in one case checking that the text contains "07:30". I want one static helper, Pages.text(page, id), that takes the root view explicitly. The per-class copies can then go, and the TextView import goes with them where nothing else uses it. Passing page as an argument instead of relying on a field keeps the helper free of test state. It also works inside lambdas, because page is a field and is read at call time, as it is now.

Pages probably sits in the same test package, since no import for it is needed. The behaviour has to match exactly: same cast, same toString, so a missing view or a non-TextView still fails the same way. In this file only the title and device-position checks use the helper, and the button(int) lookup stays as it is. Other test classes change the same way. No new test is needed; the existing assertions, unchanged in substance, pin the behaviour down.